On the video list screen, pull-to-refresh and load-more sometimes act on the wrong list state. Because the mode flags can change before the server replies, a refresh can get appended or a load-more can replace the list. Each response should be handled according to the action that triggered its request.

Right now the request method posts to the artist-show endpoint and, inside the callback's getResult, checks the activity fields refresh and loadmore to decide whether to reset the adapter with setArrayListagin or append with setArrayList. Those fields are read only when the response arrives. If the user triggers another refresh or load-more in the meantime, or a flag is left set from an earlier call, the callback sees whatever the fields hold at that moment, not what they held when the request went out. The refresh branch does clear refresh afterwards, but the load-more path never clears loadmore there.

I want to capture both flags into final locals just before doPostLogin and reset the fields to false immediately, then branch on the locals. Each callback then handles its own intent, and a stale flag cannot leak into a later request. The fristInit branch stays as it is. The existing refresh = false inside the callback is now redundant but harmless. A test should fire a refresh followed by a load-more before the first reply and check that the first response replaces the list and the second appends to it.